The city-loading helper in CityData, and its callers, still use names left over from a contact-list sample. There is a method called getSampleContactList, and locals called contacts and contact. What the code really does is read area.json and return province and city entries. These names mislead anyone who reads or calls the code, for example when seedCities fills the database. The wanted outcome is that the public loader, its call site, and the internal variables are named for cities. Behaviour and results stay exactly as they are.

Today the public static loader reads area.json from the app assets with the AssetManager and parses it with Gson into a list of CityInfo. It keeps only entries whose level is 1 or 2, and it drops the two county-grouping names even when their level matches. It returns null if the asset can't be read. The private getData method does the same parsing from a file path, without filtering. Both use variables named contacts, and the filtered result is called contact. These look like sample-code names that were never updated. That is the whole problem: nothing is broken, but the names say the wrong thing about the data.

I'll rename the public method to getCityList and rename the locals to match what they hold. The full parse becomes allCities and the filtered or returned list becomes cities. I'm leaving the logic alone. That includes the empty if-branch used for exclusion, which I could invert, but doing so would mix a behaviour-adjacent edit into a pure rename. The filter conditions, the excluded names, the return types and the null-on-IOException path all stay the same.

Renaming a public method means every caller has to move with it. BaseApplication.seedCities calls it when the CityInfoDao is empty, so that call gets updated. I should still search the project for any other uses of getSampleContactList. A test, if there is one, should check that getCityList returns the same province and city entries as before, in file order, and that the two grouping names are still excluded.